The underscored module packages have been renamed: the H5 module to `com.example.funch5module` and the interface module to `com.example.libinterfacemodule`. `IntelligentContactComponent` now lives under `com.tencent.portfolio.interfacemodule.intelligentcontact`. This file still imports the old paths, so it no longer compiles. Point its imports at the new locations so the build works again.

This view class imports `H5Configure` and `HuoDongConstantUtil` from `com.example.func_h5module.utils`, `ModuleManager` from `com.example.lib_interfacemodule`, and `IntelligentContactComponent` from `lib_interfacemodule.modules.intelligentcontact`. Those packages are being renamed across the project. Sibling files already move to `funch5module` and `libinterfacemodule`, and `IntelligentContactComponent` goes to a different package entirely, `com.tencent.portfolio.interfacemodule.intelligentcontact`. It does not simply follow the underscore removal, so a blind find-and-replace would put it in the wrong place. I match the package that the other updated files use for it.

Only import statements change here. The class bodies keep the same simple names, so no call sites need edits. That holds only if the moved classes keep their names and public members, which I should confirm. `H5Configure` is probably in the same renamed utils package as `HuoDongConstantUtil`, but I still need to check that it exists there. The test that matters is a clean compile of this module, plus a grep that finds no remaining `func_h5module` or `lib_interfacemodule` references.